The permission-settings dialog has two faults. After a rotation or any other activity recreation it comes back with no explanatory tip. For a permission that has no tip text, it is built with a zero message resource, and it should still appear without a message. Users should always see the right explanation, or none, and still be offered the button to open settings.

Today `PermissionSettingDialog` keeps `tipRes` in a plain field that `showDialog` sets before calling `show`, and `onCreateDialog` passes it to `setMessage`. When the system recreates the fragment, for example on rotation, it builds a fresh instance through the no-arg constructor, so the field is back to 0 and the tip is lost. A fragment's state has to survive in its arguments or saved state, so I'll put `tipRes` into an arguments Bundle in `showDialog` and read it back at the top of `onCreateDialog`. That is simpler than overriding `onSaveInstanceState`. For the 0 case, I'll pass a null message instead of `setMessage(0)`, and resolve the resource with `getText` otherwise. The comment in the else branch also needs to say the dialog is built without a message.

The tests should cover three things. The audio-denied dialog is showing. After `controller.recreate()` the recreated dialog's `android.R.id.message` text equals `mc_request_audio_permission`. A permission with no tip, such as READ_CONTACTS, still produces a dialog that is showing. To get at the controller, the setup needs to keep the `ActivityController` around.